On the quit pop-up (QuiteActivity), tapping the close button does nothing, so the dialog can only be dismissed through the quit link or the back key. The watch button also still shows there, though it isn't used on this screen. Close should dismiss the dialog, and the watch button should be hidden.

Right now QuiteActivity looks up mCloseBtn by the "btn_close" id but never attaches a click listener. Only mQuiteTv and the other views get this activity as their listener, so presses on the close button never reach onClick. The fix is to register `this` on mCloseBtn, the same way the close button is wired in FlexibleActivity. The onClick branch for the close button probably already finishes the activity, but I still need to check that. I also hide the "btn_watch" view with GONE, matching the companion FlexibleActivity change. I look it up inline rather than adding a field because nothing else refers to it. layoutWatch stays as it is.

The test should build QuiteActivity from a real quit intent and check that btn_watch is GONE. It should then launch a fresh quit screen, click btn_close, and assert the activity is finishing. The existing btn_close_quit and back-press checks should keep passing.